The phone-verification and phone-binding screens still wrap every `findViewById` lookup in an explicit cast, such as `(Button)` or `(EditText)`. These casts add noise, trigger "redundant cast" warnings, and hide the real setup logic. The view lookups should read without the casts while every screen keeps behaving exactly as it does today.

In the old-phone verification activity, `onCreate` looks up the toolbar, `next_button`, `code_button_phone`, `account_code` and `line_code`. Each lookup is cast by hand to its declared type. With the generic `findViewById` signature, which these warnings suggest the compile SDK already has, the return type is inferred from the variable it is assigned to. That makes each cast redundant. The sibling bind-phone, modify-bind-phone and bind-phone-info activities carry the same pattern, so I'm cleaning them all in one pass for consistency rather than touching only this screen.

Removing the casts changes nothing at runtime. The inferred generic performs the same unchecked cast, so a type mismatch between the layout and the field still fails at the same point. I'm leaving the listeners, toolbar setup and `countDownTime()` alone. Since behaviour doesn't change, a clean compile plus a quick check that these screens still open and respond to taps is enough. It's probably worth grepping the other activities for any remaining casted lookups.